The wolfsbane brewing test is misnamed. It claims to brew from an awkward potion, but its input is a bare stack of `Items.f_42677_`, the recipe's base, carrying no potion data. The name should describe what the test checks, so a failure isn't misread.

`PotionTest` calls `BrewingRecipeRegistry.getOutput` with a plain `new ItemStack(Items.f_42677_)` as input and the `WOLFSBANE` block item as ingredient. It then asserts two things: the result is `Items.f_42589_`, and its "Potion" tag reads "seekerinstictforever:wolfsbane_potion". Nothing in the test builds an awkward potion, meaning a potion item tagged as awkward. The method name `anAwkwardPotionWith...` therefore promises something the body does not exercise. Anyone reading a failure would look in the wrong place.

I could make the input a real awkward potion, but that would change what the recipe is being tested against. Renaming to say "the recipe's base" keeps the behaviour under test intact and makes the name honest. The assertions stay as they are. The "nothing else brews" half of the name still holds and presumably refers to later checks in the same method. This sits alongside other small correctness fixes in the mod, like the namespaced hat texture and the flowing fluid's level property.